In the shared main-screen test helper, a test can only get a fragment of a given type by waiting for it to appear. Tests also need to check, without waiting, whether a screen of that type is currently shown. Today that means copying the lookup logic into the test.

Right now `shown<F>()` holds its lookup in a local lambda named `find`. The lambda searches `fragments()` (including child fragment managers) for instances of F and takes the last one that `isResumed`. It waits with `waitFor` until that returns something, then returns it with `!!`. Because the lookup is private to the function, a test that wants an immediate "is it there right now?" answer must copy it, for example to assert that a screen is already gone or to branch on what is up. Calling `shown` for that would wait and then fail instead of returning null.

I'll lift the lambda into a public inline reified `showing<F>()` that returns F or null. `shown` then waits on `showing<F>() != null` and returns `showing()!!`, keeping the same waiting message and the same fragment-state diagnostics. Both functions must be inline reified so F carries through. The edge case stays as before: with several resumed instances, the last one wins. A test should check that `showing` returns null before the fragment resumes and the instance afterwards.